The two button listeners that DialogFactory dialogs take, one for the negative and one for the positive button, do not agree on what their callback is called. Some call sites implement onNegativeClick/onPositiveClick, others onClick2/onClick3. Implementers should override one plain, consistent onClick(Dialog) on both, so writing a dialog callback stops depending on which odd name a listener uses.

In MinorLimitFlow, the minor-limit dialog and the real-name dialog both pass anonymous DialogFactory.NegativeClickListener and PositiveClickListener instances. They override onNegativeClick and onPositiveClick. PayRestriction overrides onPositiveClick, while ServerOpenChecker uses onClick2 and onClick3. Those names are unclear and say nothing the listener type does not already say. I am giving both interfaces in DialogFactory a single onClick(Dialog). I am not settling on the negative/positive pair, because the interface type already tells the button, and one shared name lets every call site read the same way. Each anonymous class implements only one of the interfaces, so the shared name causes no clash there. Any class that implements both would need a look.

Every implementer carries @Override, so any call site left on an old name fails to compile. That makes it practical to update all of them in the same step. Here the bodies stay exactly as they are: the enforce dialog's negative button still calls limitCallback.onCancel and dismisses, and its positive button calls onSuccess. In the real-name dialog, the negative button calls onSuccess and the positive button opens login. A test should pin down that each button still reaches its own callback after the rename.